The controller that runs the men around each street area (bench, door, gate) is a type called ZeroPad. The name says nothing about what it does, so FirstLineArea and LoungeArea are hard to follow. Give it a name that describes its role, with no change in behaviour.

FirstLineArea declares menController as a lateinit ZeroPad. In doStart it builds it from street, bench, doorLocation, gateLocation and 860 * vectorScale, then calls start() before the gate asks for enter scripts. LoungeArea builds the same type into a local, starts it, and assigns menController afterwards. The only problem is the name: ZeroPad reads like a padding helper, not a controller for an area's men. I am renaming the type to AreaMenController. I am not wrapping or aliasing it, because a leftover alias would keep the unclear name alive.

This is a pure rename. The constructor arguments, the 860 * vectorScale value, the start() call and the order of assignment stay exactly as they are in both areas. That includes LoungeArea assigning after start, which is a different order from FirstLineArea. The class declaration and its file have to change too. I should also search for any other areas or references that still use ZeroPad. A compile of every area is the real check. Any existing gate or enter-script behaviour should stay unchanged.